After a code is sent during registration, the next screen (RegisterMult for plain sign-up, ValidatePhone otherwise) must get the exact phone number the user submitted with Next. The same number should appear everywhere in the flow.

Today this handler fills the "phone" extra for RegisterMult (request code 134) and ValidatePhone from RegisterNew.getPhone. The Next listener now trims and validates the number and stores it with setPendingPhone before calling the server. The verify-code dialog, the sent tip and the "registered_info" result move to getPendingPhone too. If this handler keeps using getPhone, the next screen could get a different value than the one the code was sent to, for example if the field is edited while the wait dialog shows. So I read getPendingPhone in both branches. The frombanding, ismodify and isfromforgetcode extras and the 134 request code stay as they are.

RegisterNew now wires this handler to the code-send reply and the send-code handler to the validate reply. That order needs checking against the messages UserMgr actually tags. A test should cover both branches: after entering a number and pressing Next, the started intent's "phone" extra must equal the trimmed pending number.